Several restart tests repeat the same two chores. Each creates its own temporary record-store home before starting the game, and each leaves through the main menu with the same three-step exit sequence. The tests should read more simply, so that these steps cannot drift apart between tests.

Right now ProgressRestartTest, OptionsTest and NameEntryTest each call Files.createTempDirectory("rms") and pass the result to Host.startWithFileStore(home). Then each exits by calling choose(EXIT), press(FIRE) and a waitFor on GameScreen.gameThread becoming null within 5000 ms. ExitTest has the same exit steps too. None of these tests picks its own home for a reason. I'll have startWithFileStore create the temp directory itself and return it, since restart still needs that home. That makes it throw IOException, and these tests already declare throws Exception. I'll also add an exit() helper that wraps the three exit steps. The Files import then goes unused in each test and can be dropped.

Keeping a parameter would not remove the duplication. Returning the home keeps the restart calls as they are. The behaviour has to stay identical: the same prefix, the same property setting before start("--rms", "file"), and the same timeout. The tests themselves pin this down. ProgressRestartTest should still read back totalScore and levelIndex after the restart.